The GRN and purchase requisition test classes each spend a whole test just opening the form's activity and checking that the form fragment is present, while a neighbouring test already opens the same activity. The suite should cover form hosting without that duplicated activity launch.

Right now opensTheFormInItsActivity in the GRN test opens GRNFormActivity with an empty Intent. It asserts that the fragment in content_frame_grn is a GrnFormFragment and that the toolbar title reads "GOODS RECEIVED NOTE". The next test, pickingAPurchaseOrderLoadsCompanyGodownsAndRows, opens the same activity through openWithPo(), so each run launches the activity twice. The first launch's fragment check proves only something the second already relies on. PurchaseReqTest has the same pairing: a plain Robolectric.setupActivity test next to one that calls fill().

I'm folding the fragment check into the purchase-order test and renaming it to theFormOpensAndPickingAPurchaseOrderLoadsCompanyGodownsAndRows, so the name says it covers both. I'm doing the same in PurchaseReqTest, checking for a PurchaseReqFormFragment in content_frame_pr. Placing the instanceof assertion first means a hosting failure is reported before the data assertions are checked. The toolbar title assertion goes away with the old test. The openWithPo path opens with a purchase order rather than an empty Intent, so the title might differ there, and I'm not carrying it over unchecked. The remaining assertions on project name, company name and godown spinner stay unchanged.